In the key-management screen, the share, delete and dismiss actions are imported under lowercase aliases. At their use sites they look like local functions or variables rather than classes being constructed, while `ConfirmDeleteAction` beside them uses its real name. Use the real class names throughout so readers and searches can connect each call to its action class. Behaviour should not change.

Right now the file imports `ShowConfirmAction`, `DismissAction` and `ShareKeyAction` from `talvizo` with `as` renames to `deleteKeyAction`, `dismissKeyAction` and `shareKeyAction`. In the bottom-sheet setup, `btnShare`, `btnDelete` and `btnNo` are wired with those aliases, and `btnYes` uses `ConfirmDeleteAction` under its own name. The aliases hide that these are constructor calls. Someone searching for `ShowConfirmAction` won't find its use here, and the comment about which binding the delete action receives refers to the alias rather than the type.

I'll drop the three `as` clauses and call the classes by their own names. I'll also reword the comment to name `ShowConfirmAction`, since it still matters that it gets the sheet `binding` and not the fragment's. Renaming the aliases to something clearer would still leave an indirection, and nothing here needs one. I should check that no other symbol in this file already uses `ShowConfirmAction`, `DismissAction` or `ShareKeyAction`, because the aliases may have been avoiding such a clash. I should also check whether other files use the same aliases. The arguments stay exactly as they are, so behaviour is unchanged. A compile plus a quick check that share, delete, confirm and dismiss still work in the sheet is enough.